Callbacks registered on a BaseActivity hear about only some lifecycle steps. The Callback interface declares resume, start, restart and low-memory events, but listeners are never told when those happen. They should be notified of every step, so that components tied to a screen can react to its whole life.

The onResume override in BaseActivity ends after the singleton handling that closes other pages with the same name. It never walks callbackList. The activity also has no onStart, onRestart or onLowMemory overrides at all. So onActivityResume, onActivityStart, onActivityRestart and onActivityLowMemory on BaseActivity.Callback are never called. Stop and destroy are presumably already dispatched, since the existing test expects one call for each. I will append the dispatch to the end of onResume and add the three missing overrides. Each override calls super first and then loops over callbackList. Each callback runs in its own try/catch and errors go through SCLog.e, so one bad listener cannot break the lifecycle or stop the others. This probably mirrors how stop and destroy already work. Pause dispatch also needs a check.

The test in ExpressionsTest should count every callback separately. It should run pause, stop, restart, resume, then onLowMemory, then pause, stop, destroy. After that it asserts the exact counts per event, which checks there are no missing or doubled calls.